The null checks in the activity's WebView client call a helper with an unclear name, `f.c.b.d_2.a()`, so readers cannot tell what happens when the view or URL is null. Other classes are moving to the standard Kotlin intrinsics names. This client should match them, with no change in behaviour.

Both `shouldOverrideUrlLoading` overloads pass the URL to `Center365Activity.handleWebUrl`, and the activity's return value decides whether the WebView loads the URL itself. First, each overload checks for null. The request-based overload checks `view`; the string-based one checks `view` and then `url`. On null, each calls `f.c.b.d_2.a()` and then `throw null`. That helper's name says nothing, but its role here is to raise a NullPointerException. `kotlin.jvm.internal.Intrinsics.throwNpe()` states that directly. The other callbacks are being switched to `Intrinsics.throwNpe` and `checkParameterIsNotNull`, so this keeps the codebase consistent.

I'm writing the fully qualified name at each call site, as the file already does, rather than adding an import. I'm keeping `throw null` after each call so the branch still ends visibly to the compiler. The order of the checks and the null handling stay as they are, and a null still never reaches `handleWebUrl`. The Kotlin stdlib probably needs to be on the classpath; I'll confirm that. A test should check that a null view, or a null url in the string overload, throws a NullPointerException without calling the activity. It should also check that non-null arguments return whatever `handleWebUrl` returns.